The player tests can check which screen is on top and what the marquee says, but they cannot check which pictures the player actually shows. Glide decodes images on its own threads, outside the simulated clock, so a test cannot simply step time and look. Templates also keep hidden, faded or slid-away image layers in the view tree, so just finding ImageViews would give wrong answers. Tests need a way to ask which files the top screen is visibly showing, in drawing order, after the loads finish. This lets tests like "the splash hands over to the player showing 1.png" pin down real behaviour.

The test host can launch or start an activity, run and step the simulated clock, give the top activity, write program files and close everything. It has no way to see images. The player loads pictures through Glide. When Glide targets an ImageView, it probably stores its Request as the view's tag, so a view whose tag is a Request is one that Glide loads. The Request's isComplete tells me whether the load has finished. Its "model" field probably holds the file path, and I plan to read that field through ReflectionHelpers. I keep only the file name, so the test can compare against names like "1.png". Wrapping the field in String.valueOf covers a null model.

The hard part is timing. Glide's decoding runs on background executors, not on the main looper. Moving the simulated clock forward would not make it finish sooner, and it would fire the slideshow timers, so the picture could change before I read it. So I wait in real time while the simulated clock stays still. I add a general await(BooleanSupplier) that idles the main looper, checks the condition, sleeps 20 ms and tries again, for up to 10 s of wall-clock time. It returns whether the condition came true, and other tests can use it for the screens' own background threads too. pictures() ignores that result. On timeout it still returns whatever views it found last, so an assertion fails with a readable list instead of hanging.

The condition requires at least one Glide view, and all of them must be complete. An empty screen would otherwise count as "loaded" before the first request is attached. For "on screen", I walk the decor view depth-first and prune a subtree that is not VISIBLE or has alpha 0 or scale 0 on either axis. I also prune one whose translation is non-zero and at least its own width or height, meaning it slid fully out of place. Templates toggle layers such as imgLayout_M1 this way, so a hidden layer's stale request must not count. Depth-first order matches drawing order, which is the order I report. onScreen only collects views whose tag is a Request, so the cast in the loop is sound.

StartTest should pin this down: after the splash's 3 s step hands over to LocalPlayActivity2, pictures() gives "[1.png]". Polling in real time is only useful if nothing moves the slideshow along on its own. That is why BaseTempletePreview also stops scheduling runnableFile while PROGRAM_PAUSE is set. Probably PlayerTest relies on that when it checks the paused player with pictures().